FollowActivity refers to its back button by the raw number 2131296432 in its field binding, its click annotation and its click check. The number will silently stop matching once resources are regenerated. The button should be referred to by its named resource id so back keeps closing the screen.

Right now FollowActivity binds btnBack with @Bind(2131296432). It lists the same integer in @OnClick beside R.id.tv_title, and onViewClicked compares view.getId() to it before calling finish(). That number only works while the generated R class happens to assign it to btn_back. Any change to the resources can shift it, and then the binding points at the wrong view or fails. The tv_title reference already uses R.id, so the fix is to use R.id.btn_back in all three places. Keeping a named constant for the number would still not follow resource changes.

The matching FollowActivity$$ViewBinder has to use R.id.btn_back too, in both findRequiredView and castView, so the generated binder and the annotations agree. The same literal appears in several other activities' binders and in TICClassMainActivity. Those probably need the same treatment, and any remaining occurrences still need checking. A test should pin down that tapping btn_back finishes the activity and that tapping tv_title does not.